ListFormatImpl does not give callers the parent of a list format, which is the range it belongs to. The XListFormat interface now declares getParent returning an XHelperInterface, because a writer range is not typed as a helper. The implementation has to answer that, so macro code can walk from a list format back up to its range.

ListFormatImpl extends HelperInterfaceAdaptor, and the adaptor keeps the parent in m_xparentObject. Right now the only way I see to reach it without a checked exception is getParentAdaptor, which is typed as the adaptor class and is meant for package-level helpers. XListFormat used to promise an XRange parent. That never fit, since the writer XRange is not an XHelperInterface. The interface now returns XHelperInterface, so ListFormatImpl needs a matching public getParent that does not throw BasicErrorException.

I'll return the result of the new getParentHelper on the adaptor, the same pattern MailMergeImpl, PageNumbersImpl and SelectionImpl use. Here I need no cast, because the declared type is already XHelperInterface. That means I add the XHelperInterface import. When no parent was set, the method simply returns null. A test should check that a list format built from a range returns exactly that range object from getParent.